The banner-ad base activity is hard to read in two places. The Kotlin default-argument bridge for `initBannerData` uses meaningless parameter names (z, linearLayout, str, z2, i, obj), and the banner frame's descendant focusability is set with a bare magic number explained only by a comment. Make this readable, so maintainers can understand and review the banner loading path, with no change in behaviour.

Right now `initBannerData$default` takes parameters named z, linearLayout, str, z2, i and obj. The Javadoc above it already says what they mean: bit 8 of the mask marks the fourth argument as omitted, which sets useAdaptiveSize to false, and a non-null last argument means a super call, which is rejected. The names don't say any of that. I'll rename them to reloadOnResume, adFrame, fromScreen, useAdaptiveSize, mask and superCall. Those match the roles the Javadoc describes and the order of the forwarded `initBannerData` call. The renames are local to the static method, so callers don't change. The `(mask & 8) != 0` check and the exception message stay exactly the same.

In the loading path, `frame.setDescendantFocusability(393216)` relies on a comment to say it means FOCUS_BLOCK_DESCENDANTS. I'll use `ViewGroup.FOCUS_BLOCK_DESCENDANTS` directly. The comment's label is the only thing connecting the number to the constant, so it's worth a quick check that the constant's value is 393216. Then I can drop the comment and add the `android.view.ViewGroup` import. I'm not refactoring the default-argument bridge into overloads, because its shape is part of the Kotlin calling convention. This is purely cosmetic, so no new test is needed. Existing banner behaviour tests should pass unchanged, and at most I could assert that the frame reports blocked descendant focusability while a load is in progress.